The activities record analytics sessions through an unclear class, com.umeng.a.a_2, using the single-letter methods b and a. That is hard to read and easy to mispair. Every screen should use the analytics SDK's named resume and pause session calls so tracking stays correct and readable.

In ThemeUpdateActivity, onResume calls super.onResume() and then com.umeng.a.a_2.b(this) before registering the ScreenStore listeners. onPause calls super.onPause() and then com.umeng.a.a_2.a(this). The pairing is the only reliable clue: b runs on resume and a runs on pause. So b maps to MobclickAgent.onResume and a maps to MobclickAgent.onPause. I keep each call in the same place, right after the super call, so sessions stay balanced across the lifecycle. This file uses fully qualified names and has no import, so I keep the fully qualified form and leave the imports alone.

The same swap is needed in every activity that references a_2. That includes AddDialog, which uses fully qualified names, plus HomeMigrateActivity, FeedBackActivity and others that import it, and in those files the import line has to change too. Comments that name a_2.a also need rewording. I still need to check that the bundled SDK on the classpath exposes MobclickAgent. A build should compile with no a_2 references left.